The debounced click listener can be reached under many alias names, both on ViewClickHelper and as extensions on View. Screens use them inconsistently, which makes the code harder to read and search. There should be one name per form, and every call site should use it.

ViewClickHelper.setOnClick already does the work: it drops a tap that comes within 500 ms of the last one handled on the same view. Around it sit about a dozen object-level aliases, such as onClick, setClickListener and bindClick, plus a top-level onClick function and a dozen View extensions, all forwarding to the same call. In this activity, targetRoundView uses the setClickListener extension. Elsewhere, binders and views call ViewClickHelper.onClick or ViewClickHelper.setClickListener. Because the behaviour is identical, the aliases only add noise.

I keep two entry points. ViewClickHelper.setOnClick is for calls that take a view argument. The infix View.onClick extension is for calls on the view itself. Once the top-level onClick is gone, the @JvmName("onClickView") annotation is probably not needed on the extension. Then I delete the rest, switch this activity's import and call to onClick, and convert the other screens to setOnClick.

Further files probably still use the removed names, such as click, safeClick or bind, so I need a project-wide search before the build passes. Java callers may also rely on the old JVM name and need a look. No behaviour changes, so a compile check plus one test pinning the 500 ms drop through both entry points is enough.